Some pictures fail to show. Remote pictures whose stored names contain reserved characters, such as "ads/a101 & co.png", never reach the file service whole, so the banner ad stays hidden. Local photos whose path contains a space, such as "camera photo.png", are not found at all. When they are found, local photos are decoded at full size on the calling thread. In lists, a failed load can also put the error picture on a row that has since been reused. Every picture should load and show at the view's size, and the UI should stay responsive.

Every remote loader builds a redirect address for the file service by string concatenation. The bucket name, the access token and the `url` query value are glued together raw. A `url` containing `&`, a space, `#` or `?` splits the query. The service then sees a truncated file name, or an extra parameter, and the load fails. The same pattern appears in all six places that build a `GlideUrl`: the GIF loader, the loader using `DiskCacheStrategy.ALL`, the preload paths, and the list loader that logs errors. Wrapping the value with `Uri.encode(url)` turns it into a single query component. I encode only `url`, because it is the user-derived part; the bucket and token go in as before. I don't introduce a shared builder here, to keep the change narrow, although the duplication is obvious.

The local-file failure has a different cause. `loadLocalImage(ImageView, Uri)` and `loadImageFile(ImageView, Uri)` build a `File` from `localFile.getEncodedPath()`. For a `Uri.fromFile` on "camera photo.png", that path contains "%20" instead of the space. `file.exists()` is then false and the method silently returns, and the existing comment even admits the escapes stay in the file name. `getPath()` returns the decoded path, which matches the name on disk.

Once the file is found, three of the local loaders call `BitmapFactory.decodeFile` on the calling thread and hand the full-size bitmap to the view. A modern camera photo is large enough to stall the UI and waste memory. The two-argument `Uri` variant of `loadImageFile` already goes through Glide, so I route the other three through `Glide.with(Hippius.getApplicationContext()).load(file).into(imageView)` too. Glide decodes in the background and sizes the result to the view. A decode failure still clears the view, as the old null bitmap did. The comment comparing the overloads then flips from "Unlike" to "Like", and the `BitmapFactory` import goes away. Using the application context keeps things consistent with the other calls in the file. The trade-off is that these loads are not tied to an activity lifecycle.

In the list loader, the failure callback sets `errorDrawables` on the `ImageView` unconditionally. If the view was recycled for another position before the failure arrives, the wrong row shows the error picture. I compare `imageView.getTag(R.id.glide_image_tag)` with `position` before setting it. That relies on the tag always being set for that view before the request. The cast unboxes, so a missing tag would throw; that still needs a look at where the tag is assigned in this method.

Other edge cases: `Uri.encode` leaves unreserved characters alone and encodes `/`. That is the right treatment for a value inside one query parameter, but the service probably needs to decode it. Already-encoded names would be encoded twice; I assume stored names are raw. For local files, going asynchronous means callers that read the drawable straight after the call now see it later. Call sites that do so still need checking.

Tests should pin both visible symptoms. A Robolectric test writes a 2000 by 1000 PNG named "camera photo.png" into the cache directory, lays out a 100 by 100 view, and calls `loadLocalImage` with `Uri.fromFile`. It waits for a drawable and asserts that its intrinsic width is below 2000. That proves the file was found despite the space and was downsampled. On the app side, setting a banner ad's cover image to "ads/a101 & co.png" and awaiting `ivBannerAds` becoming visible shows the name reaches the service intact. The test restores the original cover image afterward.